The order-history test only checks that an order shows up after choosing the six-month range. It never checks the order of the list. It also never checks that, after a cancellation, the e-receipt list still places the cancelled order's receipt by its date. Both lists should be confirmed to run newest first, so that a regression in sorting gets caught.

Right now the test picks "최근6개월간", waits, and only asserts that "얼그레이 티" is shown. It then cancels the 아메리카노 order and checks the card balance. Nothing pins the order in which the history or the receipts appear. The seed orders are 1, 4, 6, 11 and 87 days old, so newest first the names should run 카페 라떼, 초콜릿 홀케이크, 아메리카노, 카페 라떼, 얼그레이 티. I filter AppHarness.texts() down to those names and compare the whole list, duplicates included, rather than asserting each name on its own, because only the full sequence proves the sort.

For receipts, after the card check I go to the more tab and open "전자영수증". Then I settle on fragment_receipt until both "4,800원" and "5,300원" are present. The cancelled 아메리카노 at 4,800원 is six days old and must come before the completed 카페 라떼 receipt at 5,300원, which is eleven days old. This catches a cancellation that moves the receipt or re-dates it. Filtering by price keeps the check independent of any other text on that screen.